Several passenger-app features misbehave. Survey answers are filed under the wrong survey, so they do not match the category's survey. A category card reused while scrolling keeps green price coins from a pricier category. On the billing form, a person added after the last extra form was removed may not get their form shown. Preferences are always requested for the default branch, even when the settings name another branch. Ride-status pushes that arrive while the app is in the background may not appear on Android 8 and later. Each of these should work and be covered by a test.

I am fixing five separate faults, and I want a test for each in the ride-flow tests. The survey fault is plain in SurveyService. setSurvey sends "cdEnquete" as loginModel.pessoaAutorizado, which is a person's id and not a survey. The survey the category points to is only known in getSurvey, which receives the id. I will store that id on the service when getSurvey runs and send it from setSurvey. I prefer this to passing the id through the survey screen's calls because the service is the one object that both calls share. In the existing ride-survey test I will check that the stored answer's cdEnquete is "1", the Van's survey.

The coin fault is in CategoryAdapter.setPrice. It only turns coins 1 through the level green and never resets the rest. A holder first bound to Van (level 3) and then to Comum (level 1) still shows coin2 and coin3 green. I will set all five coins back to the card layout's grey, #9E9E9E, before lighting any of them. The null-safe calls stay because the coin views are nullable. The test builds one view holder and binds it to position 2 and then to position 0. It checks that coin1 is Color.GREEN and coin2 is not. I use a holder I create myself so the outcome does not depend on how Robolectric lays out the RecyclerView.

The push fault is in FirebaseService. It builds the notification with NotificationCompat.Builder(this), which gives no channel, and from Android 8 a notification without a channel the app created is dropped. I will use default_notification_channel_id as the channel and create a NotificationChannel under SDK_INT >= O just before notify. Creating a channel that already exists changes nothing, so I do not need a separate setup step. The test marks the app's process as IMPORTANCE_CACHED so the service takes its background path. It sends a status push with a title and body and then checks two things: the posted notification's channel exists in the NotificationManager, and its title is "Corrida aceita".

The remaining two faults are fixed elsewhere, and I still need to look at that code before I rely on it. For the billing form, the sequence to test is: open the form, add a second authorized person, remove that tab, then add one again. The view pager probably reuses a cached fragment for position 1, or keeps the removed one, so the new form's fragment is never attached. The fix will probably involve how the pager adapter identifies or discards its items. The test only asserts the outcome, that forms.getItem(1).isAdded() eventually becomes true. I will put the add-person steps in a helper: tap menu_add, pick the first person in SearchAuthorizedActivity, hand the result back, and wait for the page count.

For preferences, the request probably hardcodes branch 133, just as SurveyService still does for cdFilial. The test writes cd_filial "134" to the settings and switches the fake backend to serve branch 134. It then expects "Aceita animais" to appear in PreferenceActivity. The backend's filial is reset to "133" in a finally block so that later tests are not affected.

Across all of these tests I keep to the existing helpers (opened, handBack, Host.waitFor) so that asynchronous loads are awaited and not raced. The neighbouring list and login tests are being extended in the same way.